The select bank card sheet does not work with its view binding as it stands. The binding treats the card number field as a plain edit text. The layout actually holds the shared text-input component there, and the sheet wants to configure and read that field through the component's own binding. The sheet also needs the title and description text of the layout to fill them in. Binding the layout should give the card number field as the text-input component, reachable under both names the callers use, along with the title and subtitle views. That way the sheet can open and read the entered card number.

Today the binding declares `cardNumberInput` as an `AppCompatEditText` and pulls it out of the root with `ViewBindings.findChildViewById` under `R.id.card_number_input`. That happens both in `bind` and in the secondary constructor that the hand-written inflater calls. The class exposes nothing else for that field, and it has no handle on the title or description text. The sheet that uses this binding probably expects the field to be the shared text-input component, since it sets the field up and reads it back as `inputField`. The view at `card_number_input` is probably the root of an included text-input layout, not a bare edit text. Typing it as `AppCompatEditText` is then wrong at the assignment, and callers have no `inputField` to reach at all.

The fix I want mirrors the custom charge dialog holder, which now wraps its included field with `TextInputBinding`. I will change `cardNumberInput` to `TextInputBinding` and build it with `TextInputBinding.bind` on the found child view. I will keep `cardNumberInput` rather than rename it, because other code may still read it. `inputField` will point to the very same instance, so neither name goes stale. I considered giving `inputField` its own lookup, but that would create two wrappers over one view for no gain.

For `title` and `subtitle`, I will look them up from the root by `R.id.title_text_view` and `R.id.description_text_view` inside the main constructor. That way both construction paths fill them in. I will leave them without `@NonNull` and keep them out of the `missingId` chain. If a layout variant lacks those ids, they simply come back null and binding still succeeds. The sheet will need a null check or a confirmed guarantee that the views exist, and that still needs a look.

In `bind`, the null check has to run on the raw `View` before wrapping. Only then do I call `TextInputBinding.bind`. This keeps the existing behaviour where a missing `card_number_input` breaks out and is reported by its resource name. The secondary constructor has no such guard. If the id is missing, the null goes straight into `TextInputBinding.bind`, which will probably throw there instead of naming the id. The constructor signature changes to take `TextInputBinding`, so any other caller of it has to be checked. So does any code that still treats `cardNumberInput` as an edit text, for example calling `getText` on it directly.

A test should inflate the real layout, bind it, and assert three things. First, `cardNumberInput` and `inputField` are the same object. Second, they wrap the view at `card_number_input`. Third, `title` and `subtitle` resolve to the views with the title and description ids. A second test should bind a root without `card_number_input` and check that the error still names that id. It would also be worth exercising the hand-written inflater's constructor path, to confirm it produces an equivalent binding.